Upgrading the payment database from its first version does not work: opening the app on such a device fails partway through the upgrade, so the old data cannot be used. Text columns added by the upgrade steps also do not keep values exactly as written. An invoice number such as "0042" can come back as a number without its leading zeros. Separately, the database export writes to the root of shared external storage. That needs storage access the app should not rely on. Upgrades from every older version should complete, text should stay text, and the export should stay within the app's own storage.

Today onUpgrade runs a chain of independent steps, each guarded by oldVersion < N, so an old database passes through every later step. Step 2 creates the InternalTripData table through TableUtils, which uses the table's current name. Step 3, guarded by oldVersion < 3, then renames `trip-datas` to `trip-data`. For a database coming from version 1, that table has just been created as `trip-data`, and there is no `trip-datas` to rename. The executeRaw call throws, and the upgrade stops. Only a version-2 database actually has the old name.

I could wrap the rename in a try/catch, like the createTable call above it, or check for the table first. I'd rather state the real history instead. Version 1 had no trip table, step 2 creates it under its current name, and only version 2 has one to rename. So the rename is guarded by oldVersion == 2 rather than a range. I'll extend the comment so the next reader doesn't put it back to "<". A database at version 0 never reaches onUpgrade, so that case doesn't matter here.

The second problem is the column type. The steps add proxpaytext, sgn, transtype, invoicenum, extraamount, currency, paninputspec, declaration, cryptogram and amextrxid as STRING. SQLite has no STRING type. It picks affinity from substrings of the declared type, and "STRING" matches none of INT, CHAR/CLOB/TEXT, BLOB or REAL/FLOA/DOUB, so these columns get NUMERIC affinity. A value like "0042" that looks numeric is then converted and read back as 42. Declaring them VARCHAR contains "CHAR" and gives TEXT affinity, which matches what ORMLite itself uses for String fields. issale BOOLEAN, serialid INTEGER and sumcurs BLOB are fine as they are. The currency column keeps its NOT NULL DEFAULT "CZK" so existing rows stay valid. This only affects databases that upgrade after the fix. Ones already upgraded keep their NUMERIC columns, and I'm leaving that case alone here.

For the export, the method copies the raw database file to Environment.getExternalStorageDirectory() under DATABASE_NAME. That location needs storage permission and is probably not writable at all on recent Android versions. I'll capture context.getFilesDir() in the constructor as exportDir and write there instead, so the export lands in the app's private files folder. It still replaces any earlier export, and I'll update the comment to match. The Environment import goes away. Anything that tells a user or a support process where to find the exported file probably still needs a look, since the path changes.

I don't expect other code to need changes for the upgrade fix itself. The helper's constructor signature and DAO getters stay the same. The DATABASE_VERSION constant doesn't need bumping, since the steps up to 12 are unchanged in shape.

A test should pin down the first-version upgrade end to end. It can build a database file by taking today's CREATE statements for Transaction and Closure from TableUtils and stripping every column that an upgrade step adds. It then sets the version to 1 and opens it through OpenHelperManager. Opening must succeed, and the trip-data DAO must return an empty list, proving the table exists under its current name. Then it stores a transaction with INVOICENUM=0042, reads it back, and checks the value is still "0042". That covers the rename guard and the TEXT affinity in one pass under Robolectric.